When I make a loading plan (配载) and pick a truck and type a note on the make-allot screen, then go on to scan and finish loading, the saved plan lacks that truck plate and note. Both should be kept on the plan so dispatch knows which vehicle carries it and any handling instructions.

The scan-load test today fills in only the plan number on the make-allot screen. It checks the default arrival place (上海浦东网点), moves to the loading screen via tv_bar_loading_btn, scans, and then asserts only planNum and the order's 已配载 status. Nothing covers the truck choice on make_allot_choose_car_val or the note field make_allot_note_val. The plan reaches the server with the number intact, so the loss probably happens when the make screen hands off to the loading activity, or when the loading activity builds the save request. I still need to trace both places and carry the plate and note through.

I am fixing the handoff rather than asking for the truck again on the loading screen, because the user has already chosen it. Both fields should stay optional. An empty note or no chosen truck should save as it does now, and I need to check that the hand-off does not fail on a missing value. The test should focus the car field and choose 京A12345 through Ops.pick, set the note to 轻放, finish loading, and then assert that the plan's plateNum and note hold exactly those values.